Two things in the community screens misbehave. When I open the recommended group from the community page, the chat opens for the right group, but its title never shows the group's name ("生命树交流群"). It should show the name once the group's profile arrives. On the new-friends tab of the friend-request screen, searching with the search button and then clearing the field does not reliably bring back the full list: each pending request should appear exactly once, and the pager should not be left in a refreshing state. Both flows need to work and stay covered by the community tests.

Today the recommended-group test only checks that ChatActivity receives "grp1" in its "indentify" extra. Nothing checks what the title shows. The group name probably arrives asynchronously, as the IM's answer to a profile request the chat makes for its title. If the title is set only from the intent, or set before that answer comes back, it stays wrong. So in the test I'll call idle() after the chat starts, to let that answer land, and then assert title(chat) equals "生命树交流群". Whatever sets the title in the chat code still needs a look to make sure it updates when the profile comes in.

In m16m17ContactsAndFriendRequests the request list has one pending request from b, plus a's accepted friendship. With one pending entry, a search followed by a clear can't tell a correct list from a duplicated or truncated one. So I'll add a third user c who also sends an addFriend to 10001. After accepting b's request, I'll note the adapter's item count. Then I type b's nickname into et_search and press ib_search, and expect exactly one row. I also expect the RLListPager for rlp_new_friend not to report isRefresh(), since a search shouldn't leave the pull-refresh spinner stuck. Then I clear the field. The count must return to the saved total, which catches duplicates from appending instead of replacing, and c's row must be found, which catches entries dropped by the filter.

The search and clear handling in the request screen probably needs fixing alongside this. The likely causes are the button path leaving the refresh flag set, and the empty-text path adding results onto the old ones. That code needs a look before I change it. The tests should pin exact counts, not just the presence of rows.